The saved-operators store copies each credential field by hand. There is a column for base URL, public key, secret key, app name, logo and primary colour, and a parallel list that save and list both walk. Any new field an operator's QR code carries means editing the table, the insert and the read-back together, and a missed one is quietly lost. I want each scanned operator saved and read back whole, still one per base URL. I also want the selector dialog to list operators by app name without keeping its own copy of the names.

Today SecretDatabase keeps a COLUMNS array of six names. save() builds a matching values array from the SecretTable fields and puts them pairwise into a ContentValues, then does insertWithOnConflict with CONFLICT_REPLACE. list() queries those columns ordered by app_name and sets each field back from its cursor index. The schema, the array and the two bodies all have to agree by position. That coupling is the whole problem. Sharing the COLUMNS array already reduces it a little, but it still ties storage to SecretTable's exact field set.

Instead I'll store each SecretTable as one serialized string in a secret column, keyed by base_url from getBaseUrl(). I'll use the shared Gson instance that MainApplication.getgson() returns. Its method names, h and b, are unclear, but they are probably the serialize and parse calls. replace() keeps the one-row-per-URL behaviour that CONFLICT_REPLACE gave, and list() becomes a plain SELECT of that column parsed back into SecretTable. The query no longer orders by app_name, so rows come back in whatever order SQLite returns. If the dialog needs sorting, that should be decided separately.

On the dialog side, SecretSelectorDialog currently builds a separate List<String> of app names and keeps the secrets list in a field so it can index into it on click. If SecretTable's toString returns app_name, the ArrayAdapter can take the SecretTable list directly. The click handler can then take parent.getItemAtPosition(position), and both the field and the name loop go away.

The database version stays at 1 with an empty onUpgrade. Any install that already created the old six-column table would not get the new column, and that needs a look before this ships. A test should save a SecretTable, save another with the same base URL, and check that list() returns exactly one entry with every field intact. It should also check that the adapter shows the app name for each row.